When the withdrawal detail screen has to fetch its record and the request fails, nothing happens. The screen stays open showing only its layout defaults, so the user sees an empty or misleading record with no hint that anything went wrong. The user should be told the load failed and not be left on a blank detail page.

Right now the screen only fetches when no withdrawalLog was handed in. In that case it calls getWithdrawalDetail with the uid and withdrawalId, and success goes to onLogLoaded. The error callback is a static ignoreError that does nothing, and its own comment says failures are dropped and the views keep their layout defaults. Those defaults are just placeholders, not data, so showing them looks like a real but broken record. When the log is passed in directly, bindData runs and there is no network path, so that case is unaffected.

I'll replace the static no-op with an instance method that shows a short Toast ("加载失败，请稍后重试") and then calls finish(). It has to be an instance method because both calls need the Activity. I'm choosing to close the screen rather than stay on it with a retry, because there is nothing useful to show without the record. I assume RxSchedulers.applySchedulers delivers errors on the main thread; that still needs a check, because the Toast and finish() depend on it. A test should make the detail call fail and assert that a toast appears and the activity finishes. It should also confirm that success still binds the data.